The two background worker classes are misnamed. The ranking fetch runs in a class called SubmitThread, and score submission runs in RequestThread. Anyone reading or changing them is easily misled. Each thread's name should match the work it does, and the fetch and submit paths should behave exactly as they do now.

RequestThread currently calls RaltaTor.submitOnlineScore, and RaltaTor.submitScore is what starts it. SubmitThread calls fetchRaltaTor and fires config.onSuccess or config.onFailure, and fetchRankings is what starts it. Both threads work correctly; the names are simply crossed. Renaming the two classes would also fix this, but each class name would then swap over to the other class, which is churn-heavy and invites mistakes. I prefer to swap the two run bodies, comments included, and swap the two start calls in fetchRankings and submitScore. That way each name ends up attached to the matching work with no change in what actually runs.

The risk is a half-done swap. If I move the bodies but not the start calls, fetchRankings would suddenly submit a score. So both classes and both RaltaTor entry points must change together. Only the fetch path calls onSuccess and onFailure, and it has to stay that way. The uninitialized branch and endOperation in finally are otherwise the same in both bodies. A test should check that fetchRankings calls fetchRaltaTor with those callbacks and that submitScore calls only submitOnlineScore.